The shared utilities file still holds a small helper that builds the "shake" interpolator for inputs that reject a value. It looks dead. If nothing in the app uses it, it should go, so the utilities file keeps only helpers that are actually in use.

Today `createInterpolator()` returns a `CycleInterpolator(2f)`. Its doc says it swings the view to its offset and back twice and ends where it started. It is a top-level function, so Java code could reach it through the file's generated class as well as from Kotlin. Before deleting it I need to search both languages for callers, including any static-style calls from Java. If a shake animation still depends on it, that caller should build its own `CycleInterpolator` inline rather than keep a one-line wrapper in shared code. Marking it deprecated is the other option, but that only delays removing a trivial helper.

The `CycleInterpolator` and `Interpolator` imports are probably used only by this function, so they go with it. I'll check that nothing else in the file still needs them. Neighbouring helpers such as `getSimCountryCode` and the delayed-run helper stay as they are. No unit test covers this. What must hold is that the project still compiles and that any remaining shake animation behaves the same.